ConfirmDialog is hard to reuse from other parts of the app. Callers want three things. They want to show a message and pass plain "on OK" and "on cancel" callbacks in a single constructor call. They want to put their own content into the dialog instead of the message and buttons, through a `container` (also reachable as `contentContainer`). They want to subclass it. Button handling should also no longer depend on click-listener classes from other dialog packages. The dialog should decide for itself when a button closes it, so callers get predictable behaviour.

Today ConfirmDialog is a final class. Its init sets the transparent window background and sets `binding.root` as the content. It wires the OK button to `ActionClickListener(1, this)` and the cancel button to `DialogClickListener(2, this)`, which come from `app.dialog3` and `app.click`. The dialog already exposes `onConfirmListener` and `onCancelListener`, which take the dialog and return a Boolean. Whether and how those external listener classes read these properties is something I still need to check. Either way, the dialog's closing behaviour is decided outside the class, and the class carries imports from two unrelated packages.

I plan to handle the clicks in the dialog itself. Each button invokes its listener. If the result is not exactly true, the dialog calls `dismiss()`. So a missing listener or one that returns false closes the dialog, and only an explicit true keeps it open. That lets me drop both imports. It also makes the Boolean contract visible where the properties live, rather than reusing listener classes whose numeric ids mean nothing here.

For convenience, I am adding a secondary constructor taking context, message, onConfirm and onCancel. It delegates to the primary constructor, so init has already inflated the binding when the constructor body runs. It then sets `confirmMessage` and wraps each callback in a listener that returns false, so every button runs its callback and then closes the dialog. For custom content, I am adding a lazy `FrameLayout` container that calls `setContentView` on first access, which replaces the message and buttons. `contentContainer` is an alias for the same frame. I am making the class `open` so it can be subclassed. Many packages probably reference ConfirmDialog by short name, so type aliases elsewhere point at this class, and their call sites still need a look.

Tests should pin down the following. A listener returning true keeps the dialog showing. Null or false dismisses it. The message constructor sets the text and runs each callback before dismissing. The first access to `container` swaps the content view. `contentContainer` returns the same instance.